Kanji section headers in the list sometimes appear with the wrong colours. A header that should use the layout's default text colour or background shows the custom colour of a different header that was bound to the same recycled row earlier. Every header without a custom colour should look like the layout default, however often its row is reused while scrolling.

When a header is bound with no payloads, KanjiHeaderItem sets the title. It then applies textColor and backgroundColor only when each is above -1. If a value is -1 or lower, nothing is written. So a recycled HeaderViewHolder keeps whatever text colour and background the last item gave it. That is the leak of colours between headers. The obvious fix would be to reset to some hard-coded colour. But the defaults come from the layout, possibly from theme attributes, and a fixed colour would drift from them. I'd rather capture the real defaults once, in the HeaderViewHolder constructor, before any bind changes them: the ColorStateList from titleView.getTextColors() and the background's ConstantState. Then in the else branches I restore them.

The background needs care. It can be null, so both capture and restore must handle null. Using newDrawable() gives each restore its own drawable instance, though it still shares the captured constant state with the original background. Keeping the full ColorStateList, not a single int, keeps pressed and disabled states. A test should bind a coloured header, then rebind the same holder with -1 values, and check that the text colours and background match a freshly inflated holder.